Screens pass their launch parameters to each other through bare string keys and bare numbers. Examples are "ACT_ORIGIN" with values such as 1, 2, 4 and 5, "ACTION_MODE" with values 1 to 4, and keys such as "MONTH", "YEAR" and "CPS_IDS". The sending and receiving sides must agree on these by hand, and nothing tells a reader what 4 means. One mistyped key or number quietly breaks a screen. We want every sender and reader to use shared named definitions, so the meaning is readable and a mismatch cannot slip in. Behaviour must not change.

Right now the punchings list reads its mode with `getInt("ACTION_MODE")` and switches on the literals 1 to 4. In mode 1 it reads "MONTH" and "YEAR". In mode 2 it reads "FROM_DATE_MILLIS" and "TO_DATE_MILLIS". Mode 3 shows everything. In mode 4 it reads "CPS_IDS" after an import and hides the menu. The Excel export repeats the 1/2 check. When a row is opened for editing, it puts "ACT_ORIGIN" = 1 into the bundle. Every one of these meanings lives only in comments and in the memory of whoever wrote the sender. That sender is `ImportActivity` for mode 4, and probably `ChoosePeriodActivity` for modes 1 to 3.

The same pattern runs through the origin flag. `MainActivity` sends "ACT_ORIGIN" as 2, 4 or 5 to the settings and tag screens. `SettingsActivity` blinks the quick-view container for 4 and the reminder container for 5, defaults to 2 and does this only for Pro users. `ManageTagsActivity` hides its explanation bubble for 2. `MainActivity` also sends "ACTIVITY_TARGET" 1 or 2 to the period chooser. None of this is checked by the compiler, and the origin numbers do not even map one-to-one to screens: 2 means "from the main screen" in both settings and tags.

I'll give the period chooser's contract a single home. The key names, the action modes `BY_MONTH`, `BY_DATES`, `BY_ALL` and `BY_IMPORTED_CPS`, and the targets `DISPLAY_PUNCHINGS` and `SHARE_AS_EXCEL` go on `ChoosePeriodActivity`, because that activity defines the flow. The origin values go into one `ActivityOriginEnum` holder: `ACTIVITY_ORIGIN`, `MAIN_ACT`, `DISPLAY_PUNCHINGS_ACT`, `MAIN_ACT_QUICK_VIEW_CONFIG_BTN` and `MAIN_ACT_FIRST_CLOCK_OUT_REMINDER_BTN_CLICKED`, because several unrelated screens share them. Despite the name, these have to be `static final int` and `String` constants, not a Java enum. The `switch` in the punchings list needs compile-time int case labels, and bundles carry ints. A real enum would mean serializing names or ordinals everywhere for no gain.

The numeric values should stay exactly what they are today: 1 for the punchings origin, 2 for main, 4 for quick view, 5 for the reminder button, and modes 1 to 4. The key strings should probably stay the same too. Some reader or sender I don't touch, such as `EditSinglePunchingActivity` reading its origin, may still compare against a literal, and matching values keep such a place working. I still need to check every `getInt("ACT_ORIGIN")`, `"ACTION_MODE"` and `"ACTIVITY_TARGET"` use across the project and convert them together. The settings default collapses naturally into `getInt(ACTIVITY_ORIGIN, MAIN_ACT)`. "TAG_ID" is left alone here. The punchings list already reads it through its own `TAG_ID` constant, while main and import still pass the literal; that can be a separate cleanup.

Edge cases stay as they are. With no extras at all, the bundle read still throws. A missing mode reads as 0, which matches no case, exactly as before. A missing origin reads as 0 in the tag screen, so the bubble stays visible. Mode 3 still ignores the tag filter and leaves the period text untouched. Export still does nothing outside modes 1 and 2.

For tests, I want to pin down the wiring. Launching the list with each mode should run the matching query and show the right period text. The import path should pass `CPS_IDS` through and hide the menu. Editing a row should deliver the display-punchings origin to the edit screen. Settings should blink the right container for the quick-view and reminder origins only when Pro is active. The tag screen should hide its bubble only when opened from main. A simple check that the constant values equal the old literals would catch any accidental renumbering.